The UI tests for history, messages, payment and help/feedback all reach into a separate helper class for their gestures. Every row lookup and tap has to be written out as T3Support.row(...) or T3Support.tap(...), and dialog taps and test images go through it the same way. The qualifier makes each step wordier than it needs to be, and it sits oddly beside click, text, waitForStart and the other helpers the tests already call bare from their shared test base. The tests should read uniformly, with every helper called by short name, and what each test checks should stay exactly the same.

In the history test, every list interaction is spelled T3Support.row(list(n), i) or T3Support.tap(...). That covers opening a record newest-first, toggling marks in manage mode, switching tabs through tabs.getTabAt(1).view, and checking the visibility of R.id.check. Other steps in the same tests use click, text, waitForStart and nextStarted unqualified, which are probably inherited from AppTestBase. So the static-class qualifier is the odd one out, and it adds noise to lines that are already nested calls.

I want row and tap reachable by short name inside these tests, the same as the other helpers. The message and help tests also use a png helper, and the help test tapInDialog, the same way, so I'm making the move across all of them together. For images, the call becomes photo(name, Color.GRAY), which is why those test files now import android.graphics.Color. The other option is a static import of T3Support in each test. That would save the typing but would still leave two places where helpers live. Putting them where click and waitForStart already come from keeps one helper surface. That part of the work lives outside this file, and I still need to confirm that AppTestBase really exposes row and tap with the same signatures and the same behaviour: a bound and laid-out row at an adapter position, and a real click dispatched on a view.

For this file the edit is purely mechanical. I'm not touching any assertions, indices, waits or expected strings. The manage-mode test depends on the same row, position 1, being tapped three times. The first tap marks it, the second unmarks it, and the third re-marks it before 完成 clears the selection. That sequence has to behave the same through the new entry point. One thing to watch is a local variable named row in other tests shadowing the helper. In MessageTest, View row = row(...) is legal Java because method and variable namespaces are separate, so it compiles.

Nothing new needs pinning down. The existing assertions are the check: checkList sizes, the resultPath and originPath extras, the visibility of the check marks, the tab-change reset of isCheckMode, and the preview launch. If they all still hold once the tests call row and tap directly, the refactor is behaviour-neutral. Once nothing references T3Support any more, it can probably be deleted, but I need to search the project first.